The sorted list of app names from the car application store can be out of date. If one app is removed and a different one is installed, the count stays the same and the old name is still returned. The list should always match the apps currently stored.

Right now `getSortedAppNames` reuses `mSortedAppNames` whenever its size equals `getAppIds().size()`. The count is the only check. Deleting "News" and then installing "Weather" leaves one id, so the cached "News" list counts as valid and comes back unchanged. A rename with the same id count has the same problem. I could compare the cached names against freshly read info instead, but that is the rebuild the cache exists to avoid. A simpler fix is to drop the cache wherever the store already signals a change. `notifyOnInstalledAppsChangedListeners` is that single place, so I set `mSortedAppNames` to null there. I still need to confirm that `deleteApp` and `updateApp` both reach it. The count check can stay as a cheap extra guard, and the method comment should say the cache is now cleared on every change.

While in `updateApp`, the existing-row branch calls `db.update` even when no column was filled in. I'll only call it when `values` is non-empty, since an empty update is probably rejected by the database. The test should register News, read the names, delete it and install Weather without reading in between. It should then expect exactly ["Weather"], because calling the getter between the two steps would hide the bug.